The member screen that shows my own info and my paged list still calls the backend over plain HTTP, while the rest of the app is moving to HTTPS. Newer Android versions may refuse cleartext traffic, and requests here carry the member id and key. Both calls on this screen should go to the same endpoints over HTTPS, with unchanged parameters and behaviour.

At present `viveinfo()` builds a URL with the `xiamemberinfo` command, the member id and `sign` from `getMember_key()`, and sends it through `RemoteDataHandler.asyncGet2`. `ListViewInFo(page)` requests the `myxia` command with `pagenumber` and a `pagesize` of 20 through `asyncGet`. Both hard-code the scheme as `http://` in a string literal. So this screen keeps making cleartext requests even after the other activities and fragments switch. Those requests probably fail on devices that block cleartext by default.

Pulling every endpoint into one shared base-URL constant is tempting, given how often this prefix repeats. But the other call sites point at several different hosts, so one constant would not fit them without a broader refactor. I'll change only the scheme, in place, and leave the query strings, callbacks and the 200-code handling untouched. The server has to answer the same path over HTTPS. A project-wide search for leftover `http://` literals still needs a look. A test should check that both requests start with `https://` and keep the same command, member, sign and paging parameters.